On the 8th-semester Electrical Engineering DBMS syllabus screen, the UNIT–4 paragraph on SQL and PL/SQL never closes its bold, div and paragraph tags. The bold and block can spill into whatever follows, making the page look inconsistent with the other units. The unit should render as its own closed block, matching the surrounding entries.

In EeEnggSylSem8_Dbms the syllabus is one long HTML string built by concatenation. The UNIT–4 entry opens a paragraph, a div and a bold element, closes only the red span after the heading, and then ends the description with "more examples; PL/SQL" and a newline, with no closing tags. Whatever parses this HTML probably keeps bold and block context open past that point, so later text can inherit the bold. The fix is to append the closing bold, div and paragraph tags directly after "PL/SQL", the same closing sequence the UNIT–3 entry in Cs8Sem_Adn is getting.

I am leaving the rest of the markup alone, including the odd attributes on the span (the stray pipe and the size key), because they are unclear but not part of this bug. Other syllabus classes probably have the same unclosed pattern and still need a look. A check should confirm that text after UNIT–4 no longer renders bold.